The report screen's Compose content class carries the opaque name ComposeBaobiao$onCreate$2, and the button, menu and supplier classes that call its static helpers repeat that name. It should have a descriptive name that says it is the report content, so readers can follow these call sites.

Right now SelectorButtonContent reads the selected label from jixing by calling ComposeBaobiao$onCreate$2.getSelectedIndex(selectedIndex). It then writes the same index into indexTemp on every composition. The name says nothing about what the class does, and that makes this code hard to read. I'm renaming the class to ReportContent, which matches its role: title, then the selector button, then the pie. Keeping the old name and only adding comments would leave every call site just as opaque.

The rename is purely mechanical. Behaviour stays the same because in SelectorButtonContent I only swap the class qualifier on the two getSelectedIndex calls. The class declaration and its constructor need the new name. I also have to update the other static callers: setSelectedIndex and setExpanded in LabelMenuContent, and expandMenu and collapseMenu in ValueSupplier. The construction site in ComposeBaobiao.onCreate changes too. After that I should search the project for any leftover references to the old name. A test should confirm that picking a menu item still updates the button label and indexTemp.